After moving references from one input element to another in a map, the Value tab updates, but the output rows and the mapping lines still show the old references. This happens after the move itself and again after undo or redo. Users then see a tree that disagrees with the actual mapping until something else forces a repaint. All views should reflect the current references right away.

The move-references operation gathers every output element in the subtree under getOutputMapElem. For each reference whose path falls under this node, it queues a refText property action that retargets the reference to the matching node under the target. Afterwards a post-action runnable calls _exprSupport.refreshShown() for every output in the subtree. That refreshes the Value tab but never tells the tree that a row's cell changed. The row labels and the drawn lines are probably derived from those cells, so they stay stale after do, undo and redo alike.

My fix is to record each output that actually gets a reference retargeted. In the runnable, for those outputs only, I call treeCellModified() before refreshShown(). Limiting it to touched outputs avoids needlessly refreshing the whole output subtree. An output with several moved references gets added more than once, which means redundant refreshes but no harm. If nothing matches, the list stays empty and nothing is refreshed.

A test should move references and then check that each affected row reports the new ref text. It should check this after undo and after redo as well.